When no app.name is supplied via the servlet context or system properties, the default application name should come from the class that launched the program. Today it comes from whatever class the main thread happens to be executing at that moment, so the name is unpredictable.

The provider walks `Thread.getAllStackTraces()` to find the thread named "main". It then takes the class name of element 0 of that thread's trace. Element 0 is the most recent frame, so the result depends on what the main thread is doing when the provider runs. That could be a sleep, a JDK internal class, or some library method. It is rarely the main class. The last element of the trace is the oldest frame, which for a normal launch is the main class's `main()`. So I want to read `trace[trace.length - 1]` and pass it through `ClassX.getShortName` as before.

One edge case: if the main thread has already exited or has no frames, the trace may be empty and indexing would fail. The old code had the same exposure at index 0, so this change does not make it worse, but it probably deserves a guard. Launchers that wrap `main` could also put their own class at the bottom of the stack. A test should start a thread named "main" whose entry point is a known class and check that the short name of that class comes back.